ParkingHistoryInteractor no longer compiles against the reworked data layer. ApiResponse has moved out of the common package into network. Tickets are now fetched through a call rather than a property. The vehicle provider now takes a Long location ID. The interactor should build and behave the same as before.

Today the interactor imports ApiResponse from common and reads ticketRepository.tickets as a property. It also passes the Int locationId straight into getAvailableVehicles. Those signatures have shifted. ApiResponse now lives under network, the ticket repository exposes getTickets(), and the vehicle provider that replaces LocationVehiclesInteractor (VehicleProvider, already imported here) expects a Long. So the file breaks on all three points. The same migration is going through ParkingTimeManager, the presenters and ParkingSessionViewModel, and ParkingTimeManager and the presenters convert with toLong() at the call site.

I'm keeping fetchLocationVehicles(locationId: Int) as it is and converting inside it. That matches the other callers and keeps this interactor's public signature intact for whoever calls it. Widening Int to Long is lossless, so behaviour stays the same. getTickets() should return the same Single<List<Ticket>> the property did, but I still need to confirm that. A test should check that fetchLocationVehicles forwards the ID as the matching Long and that fetchTickets delegates to getTickets().